The client-side spawner sync handler carries leftover dead code: it computes whether the disabled state or vanilla treatment changed, then never uses either value, and it routes a constant "always force" flag through a local variable. Tidy this up so the intent reads plainly, without changing behaviour.

In ClientSpawnerData, the update path records the previous disabled state and whether the spawner was vanilla-treated, updates vanillaTreatedSpawners, and logs old and new values. It also computes stateChanged and treatmentChanged, but nothing reads them. A local forceUpdate is set to true and passed straight to updateBlockStateInWorld. On failure the position goes into spawnersNeedingUpdate. Two comments describe the forced update and the retry triggers.

I will delete the two unused booleans and pass true directly, merging the comments into one that still explains why the update is always forced and when queued positions are retried. I considered gating the block update on stateChanged, but the existing comment makes clear the block must always match the synced state. Gating would stop it correcting a world block that has drifted. The debug log still uses previousState and wasVanillaTreated, so those stay. Behaviour should not change. A test should confirm the block update still runs when the state is unchanged, and that a failed update still queues the position.